When a service entry in the database is missing one of its fields, for example a service with no registration number, the splash screen's sync fails partway and the local database is never filled. Users then get no route data at all because of one incomplete record. The sync should tolerate a missing field, store that service with the field empty, and still finish the full import before moving on to the main screen.

In SplashScreenActivity's onDataChange, each field of every entry under serviceListWithCorridors is read as getValue().toString(). A missing key gives a null value, so the first absent field throws and the rest of the snapshot is never processed. I'll read each field with Objects.toString(value, "") so an absent key becomes an empty string. That fits how the record is stored and keeps every other service intact, which skipping the entry or aborting the whole sync would not. The code also suggests a timer fallback: once it fires, CreateDatabase may be reading the lists in the background. So I'll add fetchTimer and fetchTimedOut, and have onDataChange return early when the flag is set. Otherwise a late callback could change the lists while they are in use. How the timer's finish path sets the flag and hands off to CreateDatabase still needs a careful look.

The test loads the bundled sample from FirebaseDatabase.DEFAULT_FILE and drops the first "regNumber" entry with its trailing comma. It writes the result to a temp file and points FirebaseDatabase.FILE_PROPERTY at that file. With the conditions already accepted, it builds the splash and idles the looper. It then checks that MainActivity starts, that DatabaseHelper reports 16 routes, and that service SB101 has an empty regNumber. The assertion on SB101 assumes that service is the one whose regNumber gets dropped, so I need to check the order of entries in the sample file.